The popup menu code decides which items to show from bare numbers. It compares the result of canGroup() against 1, 2 and 3, and compares object types against values like 6, 11, 30 and 3. Some of these carry a trailing comment naming the class and some carry none. The same type numbers are spread across the diagram factory, the shape reader and the selection logic. This makes the menu hard to read and easy to get out of step with the rest of the code. The menu should refer to grouping states and object types by name, and its behaviour should not change.

Right now GBPopupMenu builds its grouping items by comparing activeObject.canGroup() to the literals 1, 2 and 3. A comment above those checks explains what each code means. Further down, it reads the type of the first selected DCSObject and chains if-tests on raw numbers to pick a properties item and set propertyMenuItem: 6 for text, 11 button, 7 DAS point, 9 time, 16 grid, 14 calc point, 10 image, 15 x-image, 12 bar, 13 trend, 18 XY plot. A separate test on 30 or 3 adds the fill-dynamic item. Later, a switch lists cases 1 through 7, 10 and 30 to set a boolean flag. Only some of these numbers carry a comment saying which class they mean.

The trouble is that the meaning lives in the reader's head and in scattered comments. canGroup() already returns named constants on ActiveObject: CAN_UNGROUP, CAN_GROUP_AND_UNGROUP, CAN_GROUP and CAN_NO_GROUP_OR_UNGROUP. Its own fallback still returns (byte) 0 instead of CAN_NO_GROUP_OR_UNGROUP, and I should fix that while I'm in there. The menu never uses these names, so a reader has to cross-check by hand that 1 is "group", 2 is "ungroup" and 3 is "both". The type codes are worse. The same numbers are hard-coded in DCSDiagram.createObject, in the reader in GBShape, and in ActiveObject's color, line and font setters.

My plan is to give each DCSObject subclass a static final OBJECT_TYPE constant holding its existing code, and refer to that everywhere. It has to be a compile-time constant so it can appear as a case label in the switch. The type values are bytes, so the switch and comparisons keep working as they do now. I'm choosing per-class constants over an enum or a central table because the values travel through read and write paths as raw bytes. An enum would force conversions at every boundary, while per-class constants keep the wire format untouched. They also tie each number to the class that owns it, the same class the code casts to right after the check. A single constants interface would put the number away from that class.

The main edge case is not changing any value by accident. Each constant has to equal the literal it replaces: DCSGroup is 30, DCSPolygon 3, DCSLines 1, DCSRect 2, DCSEllipse 4, DCSArc 5. In the menu's switch, those shape types, DCSText, DCSDasPoint, DCSImage and DCSGroup must still all set flag to true. The fill-dynamic branch must still leave propertyMenuItem untouched. The XY plot item's hard-coded label stays as it is, since changing it is outside this cleanup. In ActiveObject, the range check type > 0 && type < 6 can remain as a range, but the extra 17 should become OLRect's constant. I should also drop the comments that only restated the number, and keep the ones that still explain behaviour.

Beyond this file, I need to define OBJECT_TYPE in every class that gets referenced. That includes OLRect, DCSOLRect and DCSXYPlot, and probably each class's getType() should return its own constant so there is one source of truth. The factory in DCSDiagram, the reader in GBShape and ActiveObject's setters should switch to the same names. Other places that compare getType() to literals probably exist too and still need a look.

For tests, I want one check per class asserting that the constant equals the historic byte, so saved diagrams still load. A round-trip test should run createObject(type) and then getType() for every code. A menu test should cover a single group, a multi-selection containing a group, and a plain multi-selection, and confirm that Group, Ungroup or both appear as before. Another should check that a selected text, button or other object still gets its properties item.